The multipart upload in UploadFileUtil leaks file handles. The FileInputStream opened for each file is closed only on the normal path and on cancellation, so if reading or writing throws partway through, the file stays open. Every exit from the copy loop should close the file.

For each entry in `files`, the upload loop writes a part header and then opens a FileInputStream. It copies the file into `out` through a shared 8192-byte buffer, updating `progress` and calling `listener.onProgressChange`. The stream is closed by hand in two places: on the `cancelled` early return and after the loop ends. If `in.read`, `out.write` or the listener throws, neither close runs, and the descriptor stays open until finalization. On a flaky connection that can pile up across retries.

A try-with-resources block around the stream covers all three exits: normal completion, the `return ""` on cancel, and any exception. It also removes the duplicated manual `close` calls. I prefer it over a try/finally with a null check because it is shorter and keeps a close failure from hiding the original exception.

The copy logic, the progress accounting and the trailing LINE_END write stay as they are. Whether `out` itself is closed on error is a separate question and still needs a look.

A test should check that the stream is closed after a cancel, and also when the output write throws.